The radio receiving mode is stored and compared as bare integers (0, 1, 2) across the app. FM, streaming and "FM search" are easy to mix up, and comments have to explain what each number means. The mode checks should read by meaning, with no change in behaviour.

In DataLoadManager, once channel info comes back, the code branches on recType. If it is 1, it calls mObserver.updateFM. If it is 0 or 2, it calls mObserver.updateStreaming. The same numbers appear in MainAct, PopupFMRadioSet, MainFragment and GPSLocationManager, where they are written to and read from the "radioReceivingType" preference. Nothing ties these values together, and the readers only know what they mean from comments. I'm moving all of them to named constants on TBN, which already serves as the shared app object: RADIO_RECEIVING_FM, RADIO_RECEIVING_STREAMING and RADIO_RECEIVING_FM_SEARCH. I'm adding output-type constants alongside them. Putting the constants in TBN rather than making them local to each class keeps a single definition.

The stored values must stay 1, 0 and 2, because preferences saved by the app today are already persisted with those numbers. The recType branch here must still send FM search to the streaming path. A test should pin down that each stored value still sends data to updateFM or updateStreaming exactly as it does now. Any other value should still call neither.